The HomeAndListsTest suite has a test, everyScreenFiltersByStrength, that seeds one weak, one medium and one strong entry and then checks every home and list screen's strength filter. It overlaps with other strength-list coverage in the same class. The maintainer wants it dropped so the suite keeps one clear place that pins strength filtering, without a redundant multi-screen loop.

Today everyScreenFiltersByStrength inserts a Netflix entry with "abc", a WiFi entry with "abcdefg1" and a net banking entry with "Abcdefgh123!". It then starts eight activities, from FinalHomeScreenActivity through AllBankingListScreenActivity. On each one it asserts that the weak, medium and strong radio filters each give exactly one row in their matching RecyclerView. Right below it sits strengthListsNameEveryRowOfSixMixedEntries, which already checks that each strength list names every row of its strength across kinds. The loop test probably adds little beyond that and costs eight activity launches. It also hard-codes the assumption that every screen shows all three kinds mixed together, which makes it brittle.

I intend to delete the whole method rather than trim the screen array, since keeping a subset would still duplicate the neighbouring test. The start and filter helpers stay, because the remaining tests probably still use them. I should check whether any import, such as Activity, becomes unused. No production code changes. The remaining test should still pin the per-strength counts and names.